Taking a photo note can silently lose the picture. While the camera app is in front, the system may destroy and recreate the photo note screen. When the user confirms the shot and comes back, no note appears, even though the camera wrote the image to the location the screen gave it. This is easy to hit on low-memory phones. The photo should be saved as a note, pointing at that same image, whether or not the screen was recreated. The existing photo note test should also cover this case.

Today PhotoNoteActivity keeps the capture target, cameraImageUri, only in a field. It sets the field just before it starts the ACTION_IMAGE_CAPTURE intent with that URI as EXTRA_OUTPUT. When the activity is recreated, the new instance starts with that field empty. The RESULT_OK that comes back then has nothing to tie it to the file the camera wrote, so probably no PhotoNoteEntity is stored. The fix belongs in the activity: write the URI in onSaveInstanceState and read it back in onRestoreInstanceState. This is the lifecycle path made for exactly this. A static field would not survive process death, and SharedPreferences would outlive the single capture it describes.

In the test I extend the existing flow and rename it to photoNoteTakeCancelDeleteReopenAndRecreate. It already ends on a reopened screen with no notes and an empty database. From there I tap add and take the next activity started for result, which is the capture intent. Then I save the instance state into a Bundle through the instrumentation. I build a fresh PhotoNoteActivity from the reopened screen's intent and set it up with that state. That mirrors what the system does while the camera is in front. The original instance must not get the result, so I deliver RESULT_OK to the recreated one and idle the looper.

The test has to pin down two things. The recreated screen's list shows exactly one item. The single stored entity's getPhotoPaths equals the EXTRA_OUTPUT URI string from the capture intent, so the note refers to the camera's file and not to a new or null one. Since the database was empty just before this step, there is only one entity, and the list order does not affect the check. The test needs imports for Bundle, InstrumentationRegistry, Robolectric and PhotoNoteActivity.